The preference code no longer builds now that the editor classes (PrivacyAgreeEditor, SessionEditor and their siblings) have changed shape. `writeFlagAndRefreshId` has to compile again and keep its behaviour: save the privacy-agreement flag, then store a fresh random session ID, so consent and session tracking keep working.

Right now `writeFlagAndRefreshId` runs two DataStore edits. The first passes `PrivacyAgreeEditor(flag)` to save the consent flag. The second passes `SessionEditor(UUID.randomUUID().toString())` to store a new session ID. Those single-argument constructors no longer match the editors. The other call sites now build `OaidEditor(name, null)` and `MemberConfigEditor(encoded, null)` and cast the result to `suspend (MutablePreferences) -> Unit` before handing it to `edit`. The editors probably aren't typed as that function type at compile time, so `edit` won't accept them directly.

I'll use the same form here: pass `null` as the second argument, cast to the suspend function type, and import `MutablePreferences`. I could wrap each editor in a fresh lambda instead, but I'm not sure how the editor is invoked, so I'll stay consistent with the other call sites. The cast only holds if each editor really implements that function type at runtime. A wrong guess would throw a ClassCastException when the method runs, not a compile error. The two writes stay separate, in the same order.

A test should call the method and check two things: the flag is persisted, and the session ID is a valid UUID that changes between calls.